In the profile fragment's binding class, executeBindings is hard to read and does needless work. Its local variables have long names such as androidxDatabindingViewDataBindingSafeUnboxModelNonNull2. It also passes plain primitive results through ViewDataBinding.safeUnbox, including the null checks on the model and the visibility value given to mboundView3. I want the method cleaned up so it is shorter and clearer, with no extra unboxing calls. Behaviour must not change: the logo, the name text (empty without a user, null with a user but no data) and mboundView3's visibility must stay exactly as they are now.

Right now executeBindings keeps three locals with long names: a boolean for "model is non-null", a boolean for "model is null", and an int that holds View.GONE or View.VISIBLE for mboundView3. Both booleans come from ViewDataBinding.safeUnbox wrapped around a plain comparison, `model != null` and `model == null`. The int goes through safeUnbox again when setVisibility is called on mboundView3. These values are already primitive boolean and int, so safeUnbox does nothing useful. At most it costs an autobox round-trip and makes the reader wonder whether a wrapper type is involved somewhere.

The fix is to rename the locals to modelNonNull, modelNull and modelNonNullViewVISIBLEViewGONE, and to assign the comparisons directly. The flag checks (0x9, 0x20, 0x80), the ternary that picks GONE or VISIBLE, and the ternary that picks modelDataName or "" keep their current logic and only use the new names. setVisibility takes the int directly. I thought about also folding modelNull into `!modelNonNull`, since it is always the negation. But modelNull drives its own dirty-flag branch that sets 0x80, and the visibility ternary reads it. Keeping both variables leaves the dirty-flag structure the same, so the method stays easy to compare against how it behaves today. I also keep the visibility int's existing mixed name rather than inventing a clearer one. That keeps the rename mechanical.

Edge cases: if model is null, modelNonNull is false and the name falls back to "". modelNull is true, so mboundView3 is GONE. If model is non-null but getData() is null, the 0x20 branch runs and modelDataName stays null. The text view then gets null, not "", as the existing comment says. Nothing there depends on safeUnbox, because a primitive comparison can never be null. The only behaviour safeUnbox could have added is turning a null wrapper into false or 0, and that cannot happen with these operands.

Nothing outside this method should need changes. The locals are method-scoped and the field types are untouched. I still want to search the rest of the file for other uses of the old long names, so no reference is left dangling after the rename.

A test should bind the fragment's layout with a null model and check that mboundView3 is GONE and mboundView4's text is empty. It should then set a UserModel whose Data has a name and logo and check that mboundView3 is VISIBLE, the text matches the name, and the logo helper GeneralMethod.user_image is called with the data's logo. Finally it should set a model with null data and check that the text is null while the view stays VISIBLE. Running these before and after the cleanup pins down that the rename did not change behaviour.